When the key store or trust store file fails to load, for example because the password is wrong or the file is corrupt, the SSL parameter factory leaves the file stream open and leaks a file handle. The stream should be closed whether or not loading succeeds.

Right now the factory opens a FileInputStream on keyStoreFile, calls keyStore.load with keyStorePass, and only closes the stream after that call returns. The trust store path does the same with trustManagementStoreInput and trustManagerStore.load. If load throws, for instance an IOException for a bad password or a malformed file, or a certificate or algorithm exception, the close is skipped. The exception propagates and the handle stays open until garbage collection finalizes the stream, if it ever does. I'll wrap each load in try/finally so close always runs, and leave the stream creation outside the try. If the FileInputStream constructor itself throws, there is nothing to close.

I could restructure both blocks into a shared helper, but the two paths are small and symmetric. A targeted try/finally keeps the change minimal and the existing exception behaviour the same. One caveat: if close itself throws inside finally, it masks the original load exception. That is acceptable and rare. A test should load a store with the wrong password, confirm the original exception still surfaces, and confirm the file can then be deleted or reopened. That would show the handle was released.